Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a drawer entry by title, reading a TextView's text, getting a list row, and waiting for the next started activity and opening it. The copies have drifted, for example in how they find rows and how they fail when an entry is missing. These helpers should be shared from the common test base, so every screen test uses one consistent implementation and new tests don't copy them again.

In DrawerScreensTest I currently have private static drawerItem, drawer, row(ListView, int) and text(MainActivity, int). drawerItem idles the main looper, walks lst_menu_items and returns the row whose lvi_drawer_text matches the title, or null. Its row takes the laid-out child and falls back to the adapter's view. PaymentTest has its own drawer, which uses the adapter view only and calls fail when nothing matches. AccountsTest has its own next(Class), and in some places it still passes drawer a raw position instead of a string resource.

Since Harness is the common base, I'm moving these helpers there: a single next(Class) replaces nextStarted/open, plus text and the drawer and row helpers. The shared drawer should keep the row-lookup behaviour, including the fallback to the adapter's view when the list isn't laid out, and it should fail loudly when no entry matches. That check applies to the AccountsTest callers I'm converting to title resources. In DrawerScreensTest I then drop the ListView helpers and text(MainActivity, int). I keep row(RecyclerView, int) and the other helpers that are used only here. Callers of text(main, id) probably need to switch to the shared form, which still needs a look. The existing drawer tests should keep passing without changes to what they assert. That is the check that the shared helpers behave like the old ones.